AwardConverter is out of step with the rest of the codebase. It still calls FamilyBgManager.getInstance() to apply a family background award, a class that other files no longer use. It also relies on Intrinsics, DefaultConstructorMarker and EventBus without importing their real packages. The class should compile and keep applying family background awards as it does today.

When an award's AwardInfoBean has a non-null getFamilyBgInfo(), AwardConverter gets a singleton through FamilyBgManager.getInstance() and passes the info to setFamilyBg. Other files have moved away from that holder. SplashActivity and ApiRequest now use JsonUtils.getInstance() and JsonUtils.getGson() where they used FamilyBgManager. That suggests FamilyBgManager has been renamed to JsonUtils, so this call site would no longer resolve. The file also uses Intrinsics, DefaultConstructorMarker for the Companion constructor, and probably EventBus, and these now need the kotlin.jvm.internal and org.greenrobot.eventbus imports that sibling files already switched to.

The smallest fix is to point the same call at JsonUtils.getInstance() and add the three imports, leaving the logic alone. The local variable can keep its old name to keep the edit small, even though it reads oddly. I still need to confirm that JsonUtils actually exposes setFamilyBg. A test should check that an award with family background info still reaches setFamilyBg, and that one without it skips that call.